The audio list adapter and several audio screens call utility helpers through unclear one-letter names such as `h.d`, `j_2.h` and `U_2.a`. Nobody can tell what these calls do without digging. They should use readable utility names, and what users see should stay the same.

In `AudioAdapter.convert`, the size text comes from `h.d(item.getSize())`. From how it is used on a byte count, it probably formats bytes into a readable size string, but the name `h` says nothing. The clear counterpart in the same utility package is `ConvertUtils.byte2FitMemorySize`. I'll switch the import and the call to it, and leave the name and duration binding through `TimeUtil.getMmss` as they are. Writing my own formatter would only duplicate what the library already gives.

The same unclear calls appear in the format, adjust, crop, compound, play and selection activities. So I'll update each of them alike: `j_2.h` to `FileUtils.getFileExtension`, `U_2.a` to `ToastUtils.showShort`, `m_2.d` to `LogUtils.d`, and `j_2.i`/`j_2.k` to `getFileName`/`getSize`. Each of these readable methods still needs checking against the utility library in use, so its behaviour matches what the old call did. A test should pin down that a known byte size shows the same formatted text in the list row before and after the change.